The market home screen loads its index quotes and section headings from array resources whose names give no hint of which market they serve. The sibling market screens are moving to market-named arrays. This screen should read the US index data the same way, so the resources stay consistent and easy to find.

In MarketHomeFragment, initView builds the quote list from three parallel arrays that are read by position: the int set codes, the stock codes and the stock names. It hands them to QuoteListUtils.buildStockList with 5, then reads section titles from a separate array. All four resource names are generic app_market_qs_* identifiers. The other market fragments are moving to names like up_market_hk_* and up_market_global_*, so this screen should point at the up_market_us_index_* arrays for codes, names and set codes, and at up_market_us_titles for its titles.

This is a resource switch, not a logic change. The order comment still holds: stocks are built before initThreeChildView, and titles are loaded before initSections. The new arrays have to exist in the resources. The three index arrays must be the same length and must line up position by position. The number of titles must match what initSections expects. The old app_market_qs_* arrays may be orphaned afterward, which is worth a look. A test should check that the home screen inflates and shows correctly paired codes and names.